The code that renders an artist's profile notes uses misleading local names. The parsed node is called `parsedMakrup`, which is a typo. The parser is called `markwon`, the renderer `plugin`, and the configuration `resolver`. None of these names says what the object is, so anyone maintaining the rendering path has to work out each role again. The names should describe what each object is. Behaviour, including the fallback to raw text when rendering fails, must stay exactly the same.

Right now the artist notes block builds a `Parser` and stores it in `markwon`. It parses `getProfile_html()` when that is non-null and non-empty, and `getProfile()` otherwise, and stores the result in `parsedMakrup`. It then creates a `SpannableRenderer` named `plugin` and a `SpannableConfiguration` named `resolver`. Finally it sets the text view to `plugin.render(resolver, parsedMakrup)`. If anything throws, the catch shows the raw profile text instead. The logic is fine. The trouble is that the names are wrong or suggest the wrong role: a misspelled "markup", a parser named after a library, a renderer called a plugin, and a config called a resolver.

I'll rename them to `parsedMarkup`, `parser`, `renderer` and `config`. Those last three match what ContactFragment uses for the same trio, so both places read alike. The same cleanup applies there, where its parser is currently named `sanitizer`. I'm not restructuring the try/catch or pulling the parse-and-render sequence into a shared helper. That would be a behavioural refactor, and what I want is a rename nobody needs to think hard about. All the variables are local to this block, so nothing outside it depends on the names.

Edge cases don't shift: the null or empty check on the HTML profile and the fallback in the catch stay as they are. I have to make sure every use is renamed, including the final render call, or it won't compile. A test would pin down that the notes text still renders from the HTML profile when present, from the plain profile otherwise, and falls back to raw text when rendering throws.